The hand-written factories in app.di, including DareDataSendHelperFactory, are typed against a provider interface and a null-check helper whose names (C7.e_2, C7.d_2.f) say nothing about what they are. That makes the wiring hard to read and hard to connect to the rest of the dependency graph. I want these factories to use the dependency-injection library's own provider type and its "provides method returned null" check. Construction and the static provide method should stay the same. The factories should then read like normal injection code and plug into providers from anywhere else.

DareDataSendHelperFactory implements C7.e_2<DareDataSendHelper>. It holds two C7.e_2 fields, one for DareDataApiService and one for CoroutineScope, and takes the same types in its constructor and its static create. Its static provideDareDataSendHelper asks the AppModule instance for the helper and passes the result through C7.d_2.f before returning it. From the call site, d_2.f is probably a null guard. Neither name makes clear what contract it stands for, so anyone reading or wiring this factory has to guess. It also probably won't accept providers typed against the library interface.

I'm going with the library's types directly. The factory will implement dagger.internal.Provider, all fields and parameters will use Provider, and the null check will call Preconditions.checkNotNullFromProvides. I considered keeping C7.e_2 and just adding aliases or adapters, but that leaves two provider hierarchies side by side and brings back the mismatch I'm trying to remove. The field names, the constructor and create signatures (apart from the type), and the order in which the static method calls the module stay as they are.

This can't be a one-file change. CryptoStoreRepositoryFactory, KlaviyoManagerFactory, E2eCipherFactory and PartnerDetailsRepositoryFactory all use the same C7 types. PartnerDetailsRepositoryFactory also types its scope as r9.F_2 and says so in its doc comments, so that becomes CoroutineScope and the comments need updating too. Callers of create in the generated component will need a look so they pass Provider instances. Tests should check two things: create with stub providers gives a factory whose get() builds the helper from the module, and a module that returns null makes provideDareDataSendHelper fail instead of handing null back.